The loan request form can't be used from start to finish. Its view model gives the screen no way to open the loan-type picker or the required-date picker, to send the form, or to attach a supporting document. Separately, picking a loan type can load the rules for the wrong pay code, because it reads a selection that hasn't been updated yet. Employees should be able to pick a loan type and have its rules load, pick a date from today onward, and submit, with the request reaching the payroll loan endpoint carrying the chosen pay code.

RequestLoanVm already loads the pay codes and builds loanTypeOptions in the same order. The reaction to a pick lives in LoanTypeOnSelect, and the date and submit steps probably live in similar callable classes. Nothing in the view model hands these to the screen, though. I'll add thin entry points. One shows a DialogConfig.SearchableDialog for R.string.loan_type, using selectedLoanTypeIndex and loanTypeOptions (empty if nothing has loaded yet). One shows a DialogConfig.DatePicker whose minimum is today and which has both a select and a cancel handler. One launches the submit action, and one launches the document update for a Media. All of these go through showDialog or viewModelScope, so the helper classes keep the logic instead of the view model growing it again.

The submit action takes the required date through a Ref.ObjectRef holder. It is unclear why it's shaped that way, but I'll fit it rather than change its signature. I'll fill the holder from formattedDate, or an empty string when no date has been picked, so the date goes out as the picker gave it.

The wrong-rules problem is in LoanTypeOnSelect. It posts the picked pay code with postValue and then right away reads selectedPayCode.value to get the id. That value lands later on the main thread, so the read returns the previous pick or nothing. I'll take the id straight from payCodes at selectedLoanTypeIndex instead.

A tile test should tap through the whole flow. It picks "Vehicle loan" and waits for isWorkflowLoaded with maxEmi of 24. It then fills in the amount, EMI count and comments, picks 20 January 2027 and submits. The body sent to the loan request endpoint should contain payCode LN01, loanAmount 50000, 12 installments, requireDate 20/01/2027 and the remarks.